The audio decoder interface still takes the old `TrackFormat` type in `configure`, `isSupported` and `getSupportLevel`. The rest of the audio path, such as `AudioOutputConfig`, is moving to `Format`. Decoders should accept that type, so callers can pass a format through without converting it and the media-format model stays consistent.

`AudioDecoder` currently declares `configure(TrackFormat, int, int[])`, `isSupported(TrackFormat)` and `getSupportLevel(TrackFormat)`. Elsewhere, `AudioOutputConfig` is switching its `inputFormat` field and constructor to `Format`. If the interface stays on `TrackFormat`, code that configures a decoder and then builds an output config has to handle two format types for the same stream. I'm changing the parameter type in those three signatures and leaving everything else alone: the method names, the other arguments, and the checked `ConfigureException` on `configure`. Adding overloads alongside the old methods would keep `TrackFormat` alive in the interface, and every implementer would have to provide both versions.

Every implementation of `AudioDecoder` and every call site of these three methods needs updating. I still have to check that `Format` exposes the fields implementations read from `TrackFormat`, such as sample MIME type, channel count and sample rate. A test should configure a decoder from a `Format` and confirm that `isSupported` and `getSupportLevel` give the same answers as before for formats that are supported and formats that are not.